The string lookup helper that every provider, attribute and parser class uses for its names and messages is called `I_2` with a method `I`. The name says nothing about what the class does, so call sites like `I_2.I(30661)` are hard to read and search. Rename it to something descriptive across the codebase, without changing any looked-up string or index.

Right now every lookup goes through `I_2.I(int)`. That covers class names passed to `Class.forName`, provider names in `DefaultProviderInformation`, engine names in `EngineNameSpec`, and log and exception text. Some call sites import `I.I_2`. Others, like the PKCS11 provider, use the full name `I.I_2.I(...)`. The helper behaves correctly. The problem is only the name, which tells a reader nothing. I'm renaming the class to `StringTable` and the method to `get`. These names say what it is: a table of strings read by integer key. I'm leaving the package `I` alone, because moving it would touch every import a second time for little benefit.

This is a mechanical rename, so every integer argument must stay exactly the same. Negative keys like -26953 and -22340 must keep their sign. The fully qualified call sites have to become `I.StringTable.get`, not just the imported ones. The class itself and every other caller must be renamed in the same step, or the build breaks. Nothing should change at runtime. A useful test would construct each provider and initialize the attribute classes, then check that names still resolve and no `NoClassDefFoundError` comes from the `Class.forName` paths. The license check calls stay in the same places.